The presenter that sends SMS verification codes is named ActionPresenter, which says nothing about its job. Every screen that requests a code (binding a mobile, changing a password, resetting a password, SMS login) refers to it by that vague name. It should carry a name that says it sends SMS codes, so readers of these screens can tell what it does.

In SafeBindMobileActivity, codePresenter is built with CommonUtils.createPresenter(this, ActionPresenter.class). That class extends BaseViewModel<RawCallback, AccountModel>, implements CountCallback, and only passes mobile and type to sendSmsCode, handing the raw Bean back to the view. The name "Action" tells nobody that. So I'm renaming the class to SmsCodePresenter in the same package and keeping its body as it is. This is a rename, not a change in behaviour. I'm not splitting the class or wrapping it, because nothing about how it works needs to change.

The class name is passed in as a class literal, so every caller has to change with it, or the build breaks. That means the import and the createPresenter argument here, and the same pair in LoginForgetPasswordActivity, SafeChangePasswordActivity, SafeChangeBindMobileActivity and LoginSmsVerifyActivity. I'm leaving the field names as they are, codePresenter here and actionPresenter in the SMS login screen. Any reflective or string lookups of the old name still need a search. A compile, plus a check that tapping "send code" still starts the countdown, covers it.